The study-record submission listener declares its response as a result carrying ScanLessonParams. That type has nothing to do with this endpoint, which only says whether the records were accepted. The response type should match what the endpoint actually returns. The mismatch is misleading, and it keeps an unrelated model class tied to the record-upload path.

Today AddRecordListener extends HttpOnNextListener<BaseResultEntity<ScanLessonParams>>, and its onNext takes that same type. onNext never reads the payload. It only calls LessonUtils2.removeStudyRequests to clear the locally stored mFailedRequests after a successful submit. On error code 1001 the same requests are kept locally. ScanLessonParams is a leftover that suggests a structured body this call doesn't produce. I'll type the result as BaseResultEntity<String>, which fits a plain acknowledgement, and drop the now-unused import. I considered just using a wildcard, but a concrete String keeps the listener compatible with how HttpOnNextListener subclasses are usually parameterized.

The success and failure behaviour stays exactly as it is. What still needs checking is the API interface method that this listener is paired with. Its observable's generic type probably has to change to BaseResultEntity<String> too, or the call site won't compile. I also need to confirm that the server's data field deserializes into a String, or is null, without a parse error. A test should pin down two things. A successful response removes the submitted requests from local storage. A 1001 error leaves them stored.